The bookmark list's click handler is hard to read. Each branch declares locals like str, str2, bookmark2 through bookmark6, context2, context3 and activity2, so it takes effort to see that each one is just the clicked bookmark, its url or the owning activity. The delete branch also reads the CPU count into a local that nothing uses. I'd like the handler to read plainly, with names that say what each value is and no dead statements, and with exactly the same behaviour for every menu item. Other files getting the same naming cleanup should match.

The onClick handler in ActionClickListener is a single if/else-if chain keyed on view.getId(). Each arm except the options arm pulls holder.bookmark and usually its url, then acts on it. Opening a bookmark starts a browser intent, and the options arm shows the overflow menu at its anchor. The overflow arms copy to the clipboard, start EditBookmarkActivity, open in a new tab (0, false) or an incognito tab (0, true), or submit an EntryCallable to the IO executor. The logic is fine. The problem is the naming. Locals are numbered or typed instead of named: str through str4, bookmark2 through bookmark6, context2, context3, activity2. A reader has to trace each one back to see it is always "the bookmark", "its url" or "the activity".

The delete arm also has int cpuCount = ThreadPools.CPU_COUNT, which is never used afterwards. I plan to drop it. Probably it has no effect, but it is a static field read on ThreadPools. If CPU_COUNT is not a compile-time constant, that read could be what first loads ThreadPools before ThreadPools.IoPools.EXECUTOR is touched. I still need to look at whether IoPools relies on its outer class being initialised first. It probably initialises ThreadPools itself if it refers to it, but I want to check rather than assume.

Every arm is its own block, so I can reuse the same names (bookmark, url, activity) in each without conflict. There is a real trap here, though. Java does not allow a local to shadow another local in an enclosing scope. The first arm already uses activity and bookmark, and I need to confirm that both are declared inside that first arm's block and not above the whole if chain. If either is declared higher up, the later arms cannot reuse the name. The old code's choice of activity2 hints at a clash. In that case I would pick a different name, such as owner, for the arms that read itemClickListener.owner.activity. The new-tab and incognito arms type the value as Context. I keep that type even though I call the variable activity, since the call only needs a Context.

Another option is to pull the repeated "get url, requireNonNull, startActivity, dismiss" sequence into a helper. That would cut duplication, but it changes structure and goes beyond a naming cleanup. The short comment noting that incognito differs only in the last argument already covers the overlap. So I limit this to renames and removing the dead local. The Objects.requireNonNull(url) calls stay exactly where they are, so a null url still fails at the same point. Every overflow arm still dismisses the menu after acting, and deletion still does not wait for the submitted task.

The same treatment applies to the sibling files. The two theme preference listeners get key and theme in place of string and string2. The notification prompt gets title, message, positiveButton and negativeButton. FavIconContentProvider gets the standard projection, selection, selectionArgs, sortOrder and mode parameter names. None of these touch the preference key "theme_tri", the bundle keys or the exception messages. Those literals have to stay as they are.

Since behaviour should not move at all, tests should pin the observable actions per view id. They should check the intents and their flag arguments for the plain open, new-tab and incognito items. They should check that the clipboard receives the bookmark's url, that the edit screen gets bookmark.id, and that delete submits a task for the clicked bookmark. Each overflow item should dismiss the menu. A successful compile matters as much as the tests here, because the shadowing question above would show up as a build error.